The auto-updates troubleshooting screen and the log helper decide what to do with an issue by comparing its resolution state and category against bare integers: 0, 1 and 3 for resolution, and 0, 1 and 2 for category. Nothing at those call sites says what the numbers mean. That makes the code hard to read and easy to get wrong if the values in the issue model change. I want these checks to read in terms of what each state and category means, with the current behaviour left exactly as it is.

Right now `inflateRow` skips an issue when its resolution state is 3. It picks the networks icon for category 2, the location icon for 0, the bluetooth icon for 1, and the track icon for anything else. `setRowSection` puts resolution 0 in the red list with the danger colour and resolution 1 in the black list with the accent colour. The log helper's `getStringFromResolved` maps 0 and 1 to their labels and everything else to "RESOLVED". The meanings only live in comments, and those can drift from the code.

The fix is to compare against named constants on `AutoUpdatesIssue`: RESOLVE_REQUIRED, RESOLVE_RECOMMENDED and RESOLVE_GONE for resolution, and CATEGORY_GEOFENCES, CATEGORY_BEACONS and CATEGORY_NETWORKS for category. I could define local constants in each class, but that copies the mapping into several places. The issue model is the natural owner of these values. The constants have to equal the literals they replace: required 0, recommended 1, gone 3, geofences 0, beacons 1, networks 2. If they don't, the rows land in the wrong sections. I'll also rename the misleading `isResolved` parameter to `resolutionState`, since it is an integer state, not a boolean.

The fallback branches have to keep working unchanged: an unknown category still gets `ic_track`, and an unmapped resolution still logs as "RESOLVED". It's probably worth searching the project for other places that compare these fields against literals. A small unit test should assert the constant values and check that `getStringFromResolved` returns the same strings for 0, 1 and any other value.